Every task that reads from the running SDK core, such as the instant-update info lookup, the experiment map, variable reads and listener notification, repeats the same preamble in its run method: the verbose guard check and the null-core warning. The copies can drift apart. The wanted outcome is that this check lives in one place and each task only holds the logic that is specific to it.

Today InstantUpdateInfoTask.run first asks Apptimize.guard to log at VERBOSE and bails if that returns true. It then warns and returns if Apptimize.core is null. Only after that does it walk Apptimize.core.getEnrolledVariants() to collect HOTFIX entries. The same preamble is copied into ExperimentMapTask, ConfigStringTask, MetadataFlagsTask, the boolean, string, double and object variable tasks, and ListenerNotifier. I want a small abstract base between ApptimizeTask and these tasks. It keeps the guard and null check in a final-style run() and then hands the non-null core to an abstract read(Environment). Making run abstract again, or adding a static helper, would still leave each task writing the early-return logic itself. A template method removes that.

One side benefit is that read gets the core once as a parameter instead of touching the static field repeatedly. That also matches what ListenerNotifier already did by copying it into a local. The behavior has to stay the same. When the guard returns true, read must not run. When the core is null, only the warning fires. Each fetch task's retVal still gets set as before. A test should check both early exits and that HOTFIX variants still land in the returned map keyed by experiment name.